The keyword search's recent-suggestions mode is written as a bare 1 wherever the history is saved or cleared, and again in the provider. Nothing ties these together. If they drift apart, saving and clearing would no longer address the same history. Every place should share one named mode.

Right now MainActivity builds a SearchRecentSuggestions with the keyword search authority string and a literal 1 before calling saveRecentQuery. Both preference screens build one with the same literal 1 to call clearHistory. KeywordSearchSuggestionProvider passes 1 to setupSuggestions. A comment there explains that 1 means DATABASE_MODE_QUERIES. The value only works because all these call sites happen to agree. A comment in Preferences warns that the mode has to match or a different provider configuration is addressed.

I'll use the framework constant DATABASE_MODE_QUERIES and reach it through KeywordSearchSuggestionProvider, so each caller names the provider whose configuration it has to match. I won't invent a new constant, because the framework already supplies one. The value stays the same, so saved history and runtime behavior should not change. The comments that cite "1" need rewording. A check should confirm that saving a query and then clearing history from either preference screen still empties the suggestions.